The location update test's comments point to internal job numbers ("Job 41" in the class Javadoc, "job 42" in the looper comment). Readers have no context for these numbers. The comments should describe the behaviour on their own and carry no tracking labels, with no change to what the test does.

The class Javadoc of LocationUpdateTest opens with "Job 41:". The comment above the main-looper loop ends with "(job 42)". These labels probably come from a work-tracking scheme that means nothing in the codebase, and they will go stale. Each comment already explains itself. The Javadoc says the splash's location service schedules the update service, which takes the Baidu fix, stores it and broadcasts. The loop comment says why the looper only runs up to the broadcast: LocationTaskReceiver lists pending requests through a where-clause built around hidden strings. So I only drop the labels and recapitalise the Javadoc's first word.

Other test files probably carry the same kind of labels and need the same cleanup, but I still need to check them. The code is untouched. The loop still stops once "kongchepei.INTENT_UPDATE_USER_LOCATION" is broadcast or after 50 tasks, and the assertion stays, so no new test is needed. Running the existing test only confirms it still compiles and passes.